The scroll-position helpers that pull-to-refresh and load-more rely on call RecyclerView, LinearLayoutManager, StaggeredGridLayoutManager and ViewCompat through short, unclear member names such as b, M, O, d, a and c. They also read the item decoration inset through a field named "b". These names probably do not match the androidx libraries the project builds against, so the helpers cannot be trusted to detect "at top" and "at bottom". Please make them use the libraries' real members, keeping every top and bottom rule exactly as it is today.

Right now ScrollUtils works out whether a RecyclerView sits at its top or bottom using a handful of calls with unclear names. ViewCompat.b(recyclerView, ±1) plays the role of a vertical scroll check. LinearLayoutManager.M() and O() are compared with 1 and with itemCount − 1. d(...) fetches a child view for a position, and StaggeredGridLayoutManager.a(null) and c(null) return per-span position arrays. The decoration offset is read by reflection from a declared field "b" on RecyclerView.LayoutParams. Judging by how the results are used and what the comments describe, these stand for canScrollVertically, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findViewByPosition, and the two "completely visible positions" methods on the staggered manager.

Against androidx.recyclerview these short names probably don't resolve, so the file is unlikely to compile as it stands. The reflection path fails more quietly. If "b" isn't a declared field, the catch block prints the exception and returns 0, so callers treat the decoration's top inset as zero and misjudge the first child's position whenever a decoration adds top spacing. The real field on LayoutParams is mDecorInsets, which is a Rect, and that fits the cast to Rect and the read of .top.

My fix is a straight rename to the public members, leaving every comparison alone. The top check stays "first completely visible position < 1 and firstChildTop == 0". The bottom check stays "last completely visible position == itemCount − 1". The staggered checks keep looking at element [0] for the top and at any entry equal to the last index for the bottom. For the decoration I keep reflection and only correct the field name. A public getter on the layout manager for the top decoration height would probably avoid reflection altogether, but that changes how the value is obtained, and I'd rather this step change nothing but names. I also keep ViewCompat.canScrollVertically, along with the SDK branches that add the getScrollY checks below 14, even though the view's own method would do on newer levels.

The edge cases need care, because the semantics have to line up exactly. findFirstCompletelyVisibleItemPosition returns -1 (NO_POSITION) when no item is fully visible, and -1 < 1 means "at top". An item taller than the viewport is the case the canScrollVertically branch already handles before we get there. On the bottom side, an empty adapter gives itemCount − 1 == -1, which probably equals the NO_POSITION result, so it counts as at the bottom. findViewByPosition can return null, and the existing rule treats that as at the bottom. Passing null to the staggered methods makes them allocate an array of span-count length, so indexing [0] is fine.

Other places need the same treatment. The item decorations probably have to extend RecyclerView.ItemDecoration and override getItemOffsets with adapter getItemCount and getOrientation, and the size utility call becomes SizeUtils.dp2px. The refresh layout that relies on these helpers still needs a look to be sure it compiles against the same names. Nearby comments still mention M(), O(), d() and a(null), and they would read better with the real method names.

A test should pin down a few things. A linear list at rest at position 0 with no decoration reports top, and scrolling by one item flips that. A list decorated with a nonzero top inset still reports top only when the inset is accounted for, which proves the reflective read returns a real value instead of 0. The bottom check should be true when the last item is fully visible, false one item earlier, and true for an empty adapter. A single child taller than the viewport should defer to canScrollVertically in both directions. For a staggered grid, the top check should follow span 0, and the bottom check should be true when any span shows the last index.